The background task that reverse-geocodes a lat/long into an address never releases its HTTP client's connections. Every lookup leaves resources open until garbage collection, even when the request fails. It can also crash in onPostExecute when no progress dialog was supplied. Lookups should always clean up after themselves and finish without crashing.

Right now doInBackground builds a DefaultHttpClient with 30-second connect and read timeouts, executes the GET, and returns the parsed result or null. The client is a local inside the try, and nothing ever shuts down its connection manager, so a success, a non-OK status or an exception all leave the connection pool open. I'm moving the declaration above the try and initialising it to null, then shutting down the connection manager in a finally block. The null check covers the case where something throws before the client exists. I prefer finally over a shutdown on each return path because the method has several exits, and the catch block only logs. Closing the response entity alone would not release the manager itself.

Separately, onPostExecute calls Dialog.hide() whenever flag is true. If the caller set flag but passed no dialog, that throws a NullPointerException on the UI thread, so I'm also requiring Dialog to be non-null. A test should check that a failing request still reaches shutdown, and that onPostExecute with flag true and a null Dialog does not throw.